Several methods on the facility schedule repository demand mutable lists even though they only forward the data to the API. These are actionSwapRequest, addToAssignment, addToSchedule, createUnavailability and requestSelviLin. Callers that hold a read-only List, such as one built with listOf or returned by map, have to copy it into a mutable list just to satisfy the signature. The repository should accept plain read-only lists for these request payloads. That would make call sites simpler and show that the repository does not modify what it is given.

Today the repository interface declares MutableList parameters for five write operations: actionSwapRequest, addToAssignment, addToSchedule, createUnavailability and requestSelviLin. The implementation, FacilityScheduleRepositoryImpl, passes each argument straight to the matching fsApi call and wraps the result with callApi. It never adds to or removes from the list. The mutability in the signature serves no purpose and pushes callers toward toMutableList() or mutableListOf() just to compile.

I'll widen each parameter to List in both the interface and the implementation, and I'll keep the two in step so the overrides still match. Widening is source-compatible for callers, because a MutableList is still a List, so existing call sites that pass mutable lists keep working. Redundant conversions at call sites can be dropped, but nothing forces that. Tightening the types in the other direction, or adding copies inside the repository, would not help. I'm leaving getSchedule, the delete and withdraw calls and the other methods as they are.

What I still need to check is the fsApi declarations these calls forward to. If fsApi's actionSwapRequest, addToAssignment, addToSchedule, createUnavailability or requestSelviLin are typed as MutableList, passing a List won't compile. Those signatures probably need to become List too, which is harmless for request bodies that only get serialized. I should also look at any test fakes or mocks that implement FacilityScheduleRepository, because their overrides must change as well. A test should show that each method accepts a read-only list, for example one built with listOf. It should also show that the same list instance reaches the corresponding fsApi method unchanged.